The column definitions for the view privileges detail panel fetch their column types in a roundabout way. Each call checks a pair of static cached fields, looks classes up by string name through a small helper, and turns a missing class into an error. The types are fixed and known at compile time, so this indirection only makes the code harder to read and keep in step with the sibling table and tablespace authority classes. The column set and widths should stay exactly as they are, declared plainly.

Right now getDetailColumns in PrivUserViewAuthority builds six ContainerColumns: the grantee name column from NavStringPool.get(71), typed String with width 15, then SELECT, INSERT, UPDATE, DELETE and CONTROL, each typed ImageIcon. Every type goes through a null-check on the static stringClass or imageIconClass field, and on first use it calls classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Both java.lang.String and javax.swing.ImageIcon are compile-time dependencies anyway, so the lazy lookup buys nothing. It also leaves mutable static state in the class and allows an odd runtime failure path. Class literals express the same thing directly, and the compiler checks them.

I'll use String.class and javax.swing.ImageIcon.class, and then delete the stringClass and imageIconClass fields and the classForName helper, since nothing else in this file uses them. They are package-visible statics, though, so I still need to check that no other class in the package refers to them. PrivUserTableAuthority and PrivUserTablespaceAuthority carry the same pattern and get the same treatment, so the three stay consistent. The column order, labels and the width of 15 on the first column must not change. A test should check that getDetailColumns returns six columns with those labels, String for the first column and ImageIcon for the rest.